The information list keeps the "load more" footer active on the last page. Tapping it asks the server for a page that does not exist. That request comes back empty and shows the "no relevant information" toast, even though every article is already on screen. Load-more should switch off once the last page has loaded, with no extra request and no toast. Refreshing should also clear the list cleanly, and a quick double tap on load-more should not skip a page.

Right now both the load-more callback and the first-page callback keep pull-load enabled while `page_num <= result.getLastPageNo()`. When we are on the last page, `page_num` equals `lastPageNo`, so the footer stays on. The comment even gives the example that page 3 with lastPageNo 3 still allows it. Short of a failed page, the only thing that turns it off is the next, empty page, which is exactly the wasted request and the misleading toast. I'm tightening both checks to a strict `<` so the page that reports itself as last ends load-more. I'm not relying on the empty-page path for this. That path stays as the fallback for empty or failed pages. I'm rewording the comment to match.

Two related issues are in the same flow. The `isLoadMore` guard in `onLoadMore` is checked but never set there, so a second tap before the response arrives advances `page_num` twice. I set it to true before incrementing. It is already reset to false after `stopLoadMore`. Also, when `onRefresh` or a first-page reload (`filg == 1`) clears `data`, the adapter probably isn't told the backing list changed. That could leave stale rows or an inconsistent count until new items arrive. So I call `adapter.setData()` right after each clear. I still need to confirm what that method does. The test should load two pages where page 2 is last, then check that the footer disappears without any click for page 3 and that no toast appears. It should also check that refresh still returns to one page of items.